The DSSManager asks MarsAgent for an upload session key by sending the bare number 30. Elsewhere in the platform code, request IDs are also plain numbers. These magic numbers are hard to read and easy to get wrong. Each request should refer to its protocol by a clear, named identifier that the network agent owns.

Right now RequestUploadSessionKey calls NetworkManager.sendRequest with AgentType.MarsAgent and the literal 30. Nothing at the call site says what 30 means. The same pattern repeats in other callers: 33 for deleting a recent image, 0 for fetching settings, 101 for mobile-mail login, and 999 for the additional-protocol calls on MarsAgent, GameAgent and ApiAgent. I want the IDs to live next to the agent that interprets them, as constants on MarsNetworkAgent (and on GameAgent and ApiAgent). Then callers read as intent, and a renumbering happens in one place. A shared global table in NetworkDefine is the alternative, but the IDs are per agent. MarsPlatform's comment notes that the three agents share 999 and only the agent type selects the target, so the constants belong to each agent.

The constant must keep the value 30 exactly, or the server gets a different request. DSSManager needs an import of MarsNetworkAgent. The other callers change in the same way. A test should check that the MarsAgent request sent for the upload key still carries ID 30 with an empty argument array.